The sign-up screens and their view bindings refer to view ids through R.IdRes, which does not match how the project's resource ids are generated. Probably these references do not resolve, so the build breaks or the screens cannot bind their views. The affected places include the phone sign-up activity, the one-key sign-up feature and the mine fragment. Each must bind the same views and route each click to the same handler as before, using the project's real view id constants. The screens are core entry points, so they need to compile and behave as they do today.

In SignUpByPhoneActivity, every @BindView annotation names its id as R.IdRes.something: etPhone, etCheck, tvGetRepeat, etPass, etPassRepeat, btnCommit, sllView and vHolder. The onClick method also compares v.getId() against R.IdRes.btn_commit, tv_get_repeat, tv_login and tv_onekey_signup. Android puts view ids in the nested R.id class, so as far as I can tell R.IdRes is not something the generated R class provides. That looks like the single cause here. The fix is to point every reference at R.id with the same resource names. Then the fields, the register2 call and the navigation to the login and one-key screens stay exactly as they are.

The same pattern runs through the companion binding classes. SignUpByPhoneActivity_ViewBinding passes R.IdRes ids to findRequiredViewAsType, findRequiredView and castView. SignUpFeature uses R.IdRes in its annotations and in its onClick branches. MineFragment_ViewBinding does the same through Utils.a and Utils.b. All of these have to switch together, or annotations and bindings would disagree. I'll also search for any remaining R.IdRes. The comment in MineFragment_ViewBinding still says ids come from R.IdRes and should be reworded.

I'm not introducing an R2-style class. The click handlers use if/else chains, not switch, so they work whether or not the id fields are compile-time constants. Annotations, however, do need constant values. If any of these classes sits in a library module, that spot needs a closer look. The field names, view types and quoted strings stay untouched. A test should show that each bound field resolves to a view of its declared type. It should also show that clicking btn_commit reaches register2 and tv_get_repeat triggers a code request. Finally, clicking tv_login or tv_onekey_signup should navigate away and finish the activity.